The cultivation chamber's filtered output wrapper and its menu hardcode inventory slot positions as bare numbers: the output offset 3, the range 3..10, and indices 0, 1 and 2 for soil, seed and fertilizer. If the chamber's slot layout ever changes, these copies quietly drift apart and items end up read from or moved into the wrong slots. Slot positions should come from the chamber's own definitions.

Today FilteredOutputHandler exposes eight slots, 0 through 7, and maps each one to an inner slot by adding a literal 3. That literal appears in getStackInSlot, in the KEEP_STOCK and NORMAL branches of extraction, and in getSlotLimit. The number is right only because the first output slot of the chamber inventory happens to be index 3. Nothing ties it to the block entity, so a change to the input slots would shift every output read and extraction without any error. I'll replace each "+ 3" with CultivationChamberBlockEntity.OUTPUT_SLOT_1. This keeps the mapping exactly as it is, exposed n to inner n plus the first output index, but it now follows the block entity. I'm keeping the require checks on 0 until 8 as they are, and I'm leaving the comment that describes the 3 to 10 mapping alone.

The menu needs the same treatment. Its quick-move code switches on 3..10 and tests 0, 1 and 2 with isItemValid, so I'll use OUTPUT_START_INDEX and OUTPUT_END_INDEX plus the SOIL_SLOT, SEED_SLOT and FERTILIZER_SLOT constants. Behaviour should not change at all. A test should pin down that exposed slot 0 reads the chamber's first output slot, that KEEP_STOCK still leaves one item behind, and that a slot index outside 0 to 7 is rejected.